The view-binding classes reference view IDs through R.ViewIds, for example R.ViewIds.banner in the home fragment binding. They should use the standard R.id class instead, which is where Android puts generated view identifiers. As long as the bind methods point at a class that does not hold the view IDs, these bindings can't compile against the app's real resources, and every screen that inflates them breaks with them. I want each bind method to find its child views through R.id. Its behaviour should otherwise stay the same: the same views, the same order, and the same missing-view reporting.

Right now the bind method in FragmentHomeBinding walks a labelled missingId block. Before each lookup it stores a view ID in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block at the first null. The IDs come from R.ViewIds: banner, btn_fault_handling, btn_notice, and so on through tv_task. Because id holds the last value tried, whatever code follows the block can report which view was missing. The comment says only the first missing one in this fixed order is reported.

The problem is the qualifier, not the logic. Android's resource compiler generates view identifiers as static fields on R.id. R.ViewIds is not where the layout IDs live. It is unclear why it was used, and I shouldn't assume anything more about it. Every reference should name R.id.<name> so the constants resolve to the real identifiers for the layout. The same substitution is needed in the other binding classes that share this pattern, including ActivitySplashBinding, ActivityDoTaskWorkingBinding, LayoutWatermaskBinding, FragmentTaskBinding and ActivitySignBinding, and in any remaining bindings with the same mistake.

I'll keep the change narrow: swap the qualifier and nothing else. One alternative would be to keep R.ViewIds as a separate holder that mirrors R.id. That would add a second source of truth that can drift from the generated resources. Another would be to rewrite the bindings to look views up some other way. That would change control flow that callers and the existing comments rely on, such as the lookup order that decides which ID gets reported, and the unchecked generic cast that throws ClassCastException when a view has the wrong type. Neither is needed to fix the reference.

The edge cases stay as they are, and I want to keep them that way. The order of lookups in this file doesn't change, so when several views are absent, the reported ID is still the first missing one in the same sequence. Fields typed as plain View, like line0, line1 and line2 here, still accept any widget class. The typed fields, such as the ImageView, TextView and ConstraintLayout ones, still depend on the layout declaring matching widgets. In the other files, nested bindings such as LayoutWorkingActionBarBinding.bind run after the same null check as before, just with an R.id value. The one thing to check is that every name I reference, such as iv_logo2, iv_top_bg2 and iv_special_rectification_arrow_right, is actually declared as an id in the corresponding layout. If one is not, R.id won't have the field and the build will fail. I'll also search the project for any remaining R.ViewIds uses outside these files, and for anything that defines that name, so I don't leave a dangling reference or an unused class.

A test should inflate the home fragment layout and call bind on its root. It should check that the resulting binding exposes non-null fields that match the views found by R.id lookups. A second case should remove one view, say banner, from a constructed hierarchy, and check that the failure names that view's resource entry. The test should also confirm the ordering: with two views missing, the earlier one in the lookup order is the one reported.

Finally, I'll build the module to make sure everything compiles against the generated R. That is the real proof that the qualifier change is complete across all the bindings touched.